The document pane's title code still calls the host's and editor's old accessors, so it is out of step with their current API. The frame and tab titles should still update as before: the base frame title, the active editor's text, the modified flag and, when the mode calls for it, the file name.

Today the title update in `CloseModeDocumentPane` builds the host title from `host.getBaseTitle()`. That happens both when an editor is active and when none is. In the `WHEN_EXISTS` mode, it drops the file name from the tab title when `editor.isUntitled()` holds. The host now exposes its base title through `getFrameTitle()`, so both `setTitle` calls on the host have to use it. The `WHEN_EXISTS` test moves to `editor.isSaved()`.

That last switch is the one I have to be careful with. The name reads as the opposite of "untitled". I need to confirm in the editor class that `isSaved()` is true exactly when there is no file name worth showing; otherwise the condition would need negating. The other branches, the " [" + fn + "]" formatting and the `modFlag` suffix stay as they are. A test should check the frame and tab titles in each mode, for an editor backed by a file and one that is not, and with no active editor.